When I share a user's home page, the share sheet knows only the link and title. It cannot tell whose page it is, whether that user is already on my black list, what remark I gave them, or what their name is. So it cannot offer to add the user to the black list or take them off it. It also cannot say what a report made from the sheet is about. The share data for a user's page should carry all of this.

Today LocalShareEntity holds a url, a title and a handful of page-order fields. Its other constructors all funnel into the (url, title) one, and the forum-plate constructor keeps only the forum's name as title. The share dialog now wants to choose between "加入黑名单" and "移出黑名单" the first time a user's share shows. It does that by reading isInBlacklist() from the entity, so the entity needs that state. I'm adding a user-page constructor that chains to (url, title) and then stores from, uid, inBlacklist, remarkName and userName. That follows the existing pattern, so I don't need a separate builder. I'm also adding setters for reportBelongId, reportType (1 a user, 2 a company) and reportUid, because the report target is decided after construction.

For edge cases, the dialog only reads the blacklist flag once, while mBlacklistAdd is still null. After that, callers must keep it current through updateBlacklistOption. The class is Serializable, so the new fields travel with it when it is passed between screens. A test should pin down that the user-page constructor keeps url and title and reports isInBlacklist correctly. It should also check that the dialog's third option matches that flag.